The key mapping in the input manager turns Android device key codes into the engine's logical keys. It does this by matching bare numbers such as 19, 20, 21, 22, 23 and 4, and only a comment explains what they stand for. That is hard to read and easy to break, and the local variable name is unclear. The mapping should name the Android keys it handles directly. Behaviour must stay exactly the same, including the zero result for unknown codes.

Right now getVK_code switches on Math.abs(device_keyCode) and matches literal integers. 19 through 22 map to VK_LOGIC_UP, DOWN, LEFT and RIGHT, 23 maps to VK_PAD_CENTER, and 4 maps to VK_SOFT_BACK. Any other value leaves the result at 0. The meaning of those numbers lives only in a comment that says they are the DPAD directions, DPAD_CENTER and BACK. If someone reorders or edits the cases, nothing ties a number to its key. The result variable is also named i_kTemp, which does not say what it holds.

I'll write each case as the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_BACK. That needs one new import. These are compile-time constants, so they are legal switch labels and give the same values the comment already claimed. The alternative is to keep the numbers and grow the comment, but that keeps the two in separate places, so I'd rather let the code carry the meaning. I'll rename the variable to vk_code, and trim the comment down to the Math.abs note and the zero default. I'll keep Math.abs as it is, because negative device codes matching is part of the current behaviour. This fits the other cleanups going in alongside it, such as replacing the -1 and -2 message types in UIManager with IMessageManager constants.

A test should feed each of the six key codes, and their negatives, and check the logical key each one returns. It should also check that an unmapped code still gives 0.